The bottom tab bar builds a fresh service, consult and mine fragment every time this view creates one. Those screens should use a single shared instance each, so the same fragment object is reused app-wide and not duplicated. The tab switching itself, adding on first selection and showing afterward, should behave exactly as before.

Today, when tab 1, 2 or 3 is selected and its cached field (mServerFragment, mConsultFragment, mineFragment) is null, the view calls newInstance() on the fragment class, adds the result to fl_container and keeps the reference. Later selections just show the cached fragment. The cache stops double-adding within one view, but each view instance still builds its own fragment. The fragment classes are moving to a single shared instance, so these call sites have to use that accessor. ServerNewFragment exposes it as a getInstance() method, while ConsultFragment and MineFragment expose it as an instance property. That is probably just a difference in how each companion declares it, and it needs a check in those classes.

I'm keeping the local null-check caching as it is and changing only the factory call. That keeps the add-then-show flow, so each fragment still gets added only once per view instance. One edge case needs care. If the view is recreated while the shared fragment is already added to a FragmentManager, its cached field is null again, and adding the same object a second time would throw. I still need to check how the singletons handle that. A test should confirm that repeated tab switches reuse the same instance and never add it twice.